In "我的关注" (the list of people I follow), every row's follow button reads the same no matter the relationship, so I can't tell who follows me back. A row for someone who also follows me should say "相互关注", and others should keep saying "已关注". Unfollowing from either state should still work through the confirmation dialog and drop only that person from the list.

In the follows list opened through MyFansActivity with the "fans" extra, each row shows the user, a 乐享号 mark where it applies, and a submit button. Today that button reads "已关注" for everyone, even when the person follows me too. The relationship data is probably already available or easy to obtain for each followed user. The row binding needs to pick "相互关注" for mutual follows and fall back to "已关注". Pressing either label should lead to the same unfollow confirmation, so only the label should depend on the mutual flag, not the action.

The existing test only has 青禾 in the list, so it can't tell the two labels apart. I'll add a second followed user, 小编, who doesn't follow back. The ApiManager getObjectByKey("1") call is probably how that follow is set up; I need to confirm it. Then I refresh with onRefresh and check that 青禾's row contains "相互关注" and 小编's contains "已关注". With two rows, follows.findViewById(R.id.sbtn_submit) would just grab whichever button comes first, so I'll press the button inside 青禾's row. After confirming the dialog, 青禾 should disappear and me().subscribe should drop to 1 rather than 0, because 小编 is still followed.